The broadcast discovery task refers to the device finder's delayed-message constants through a `$`-joined name, `Letv_DeviceFinder$DelayedMessage`, in its import and at each use. Written that way, the name probably does not resolve in Java source, so this file stops the device-search code from building. It should name the nested `DelayedMessage` type in a form that compiles. Discovery behaviour must stay exactly as it is.

Right now the task imports `Letv_DeviceFinder$DelayedMessage` and uses it in three places. It posts BROADCAST_INTERUPT when the search pause is interrupted. It posts BROADCAST_TIMEOUT once the do-while loop ends, which happens when more than 10000 ms have passed since `t`. In the UPnP-init-failed branch it builds BROADCAST_TIMEOUT and sends it directly, because `running` is false there and postMessage would drop it. The `$` spelling is unclear as source. In Java `$` is just an identifier character, so the compiler probably looks for a top-level type with that literal name rather than the nested DelayedMessage inside Letv_DeviceFinder. I'll switch the import and all three uses to dotted nested-type syntax. I'm keeping the qualified `Letv_DeviceFinder.DelayedMessage.X` form at the call sites so it's obvious where the constants live, rather than shortening them to the bare imported name.

The qualified uses need `Letv_DeviceFinder` itself to resolve. I still need to check whether it is imported or in the same package. DelayedMessage also has to be visible from here, not private. Its constants must still expose `obtainMessage(handler)` returning a Message. Letv_DeviceFinder is being moved onto SearchCallback in the same effort, so its nested type should be confirmed to still exist. Nothing about timing or message flow changes. The test is that the file compiles. It should also pin that a finished search posts BROADCAST_TIMEOUT, and that init failure still delivers BROADCAST_TIMEOUT to the handler.